Some dialogs (editing an activity, entering an amount or weight, choosing a reminder length) show labels, unit text, pickers and the "timed" checkbox in the activity's styling instead of the dialog's. The text can clash with the dialog background or be hard to read. These controls should follow the dialog's own theme.

In ActivityEditDialog, the name label TextView and the timedCheck CheckBox are built with the hosting activity as their context. The same happens with the unit TextView in AmountDialog, the ounces TextView in WeightPickerDialog, and the number pickers in ReminderLengthDialog. These widgets take their text colour and other style attributes from the activity's theme. A Dialog, though, wraps its own themed context, which getContext() returns. So these text-bearing views do not match the dialog theme. I could hardcode a text colour on each view, as SwitchAdapter does with Color.BLACK for its list labels. In a dialog that would break whenever the dialog theme changes.

My fix is to build these widgets with getContext(). That call is valid inside the constructor once super has run. The plain LinearLayout containers have no text, so they can probably keep using the activity. Other fields such as nameEdit, and the EditTexts that numberField(context) creates, still need a look to see which context they get. A test should open each dialog from an activity whose theme differs from the dialog theme and check that the labels, checkbox and picker text use the dialog theme's text colour.